On the desktop (Linux/X11) build, closing one of the Swing text-prompt dialogs can kill the whole game process. Players lose their session just by answering or dismissing a prompt. The desktop launcher should keep running normally after any dialog closes.

The desktop launcher runs LWJGL3/GLFW and asks text prompts in Swing dialogs off the render thread, posting the answer back. On X11, Swing's Java2D pipeline uses the X RENDER extension by default. When a dialog closes, a RENDER request can reference a drawable that is already gone. GLFW has installed its own X error handling in the same process, so that leftover X error probably ends the whole process instead of being ignored the way a pure-Swing app would ignore it.

The least invasive fix is to turn off XRender for Java2D by setting the sun.java2d.xrender system property to false. It has to be set early in main, before any Swing or AWT class initializes the graphics pipeline. Right after parsing the launch args and before building the Lwjgl3ApplicationConfiguration is early enough. Swing then falls back to plain X11 drawing. That costs little for simple dialogs, and the property has no effect on other platforms.

Reworking the dialogs themselves or touching GLFW's error handler would take far more work. I'll also extend the file's header comment to explain why the property is set. A test here is mostly manual: on Linux, open and close a prompt several times and confirm the process survives and the answer still arrives.